SnmpObject's equals and hashCode do not work: comparing two distinct instances, or putting one in a hash-based collection, fails instead of returning a result. Two SnmpObjects with the same OID name and index should count as equal and hash the same, so they behave in sets and maps.

Right now equals hands itself to ObjectUtils.equals(this, obj), and hashCode hands itself to ObjectUtils.hashCode(this). Those helpers probably short-circuit on identity or null and otherwise call back into this.equals and this.hashCode. So comparing two distinct instances recurses until the stack overflows, and hashCode overflows on every call. Any HashMap or HashSet use breaks. Nothing in the class defines what "equal" means, but the identifying state is clearly oidName and index.

I'll write equals the usual way. First an identity check, then an instanceof check, which also returns false for null. Then I compare oidName and index through ObjectUtils.equals, so null fields are handled. hashCode combines ObjectUtils.hashCode of each field using a 31 multiplier, so it stays consistent with equals and nulls hash to 0. I use instanceof rather than getClass, so subclasses can compare equal to the base type. Tests should check that equal field pairs compare equal and hash the same, that objects differing in either field are not equal, that null fields work, and that no call recurses.